The voice book lists cards from the server, but they come through with no image, no playable file and no card number. Cards the member has already collected still look locked and will not play. Each card should show its picture and, once collected, be unlocked and playable.

Right now the list handler hands the server's "list" array to Gson as VoiceCardItem[] and adds the parsed items unchanged. VoiceCardItem uses camelCase field names such as imageUrl, fileUrl and cardNo, but the answer uses image_url, media_url and smart_photo_card_no. Gson never fills those fields, so the picture, the file and the number stay empty. Nothing reads the collect flag either, so finished and locked keep their false defaults on every card.

I can fix the names in the model with @SerializedName instead of copying each field by hand in the fragment, and add a collected field mapped from is_collect. Then each parsed item gets finished and locked set from whether collected equals "Y", which also covers a null or missing flag. I set locked to the same value as finished, so I still need to check how the adapter reads both flags to be sure a collected card really shows without its lock and plays. I also give releaseDate an empty default in case the answer leaves it out. A test should parse a sample answer and check the URLs, the card number and both flags for a "Y" card and for one with no flag.